On the TV library screen, nothing checks that a viewer using only the remote can press down to reach the posters and then OK to open the first one. That path is the main way to start a movie, so a regression there should be caught.

The existing tests in LibraryTest drive the activities through a host that presses key codes and runs the activity until it launches the next Intent. One of them already checks that choosing a library passes key_library_title and updates getCurrentLibraryId. No test covers what happens inside MediaActivity once the movies are open: moving focus down onto the poster grid with DPAD_DOWN and confirming with DPAD_CENTER. I am adding a test for exactly that sequence, reusing openMovies and the movies helper so the expected title comes from the same fixture data as the other tests.

The test has to pin down two things. First, OK must launch something; if focus never lands on a poster, the run returns no Intent. An explicit assertNotNull with a clear message makes that failure readable instead of showing up later as a null dereference. Second, the opened movie must be the first one in the grid's ordering. I probably need to sort by dateadded through byNumber to match that ordering, and I compare the result against the movie_name extra. I give the down press a short run of 200 so focus settles before OK. The run after OK gets 5000 so the details screen has time to launch.